The comment detail screen, where a user reads one comment thread, replies to it and deletes their own replies, still uses names that are unclear and no longer match the rest of the app. Its call and response-body types, its account check, its API entry point and its method for sending a request all use these names. The other screens are moving to the standard Retrofit and OkHttp types and to the app's current account and API accessors. This screen needs to move with them so it builds against them and stays readable. Login gating, posting and deleting must behave exactly as they do now.

The fragment is a `BaseListFragment<Comment, CommentLoader, DetailCommentAdapter>`, and it makes network calls in two places. When a user confirms deletion of their own reply, it calls `CommentHelper.deleteSubComment` with an `ApiCallback<ab>`. Its `onSuccess` takes `b_2<ab>` and an `ab` body and does nothing. The real work happens in `onNoContent`: it calls super and, if the fragment is still added, shows "删除成功" and refreshes. When the user presses send, the fragment first checks `AccountHelper.get().isLoggedIn`. If that is false, it shows "请登陆后再评论" and opens `LoginActivity` with the forward animations. If the user is logged in, it builds a multipart body with `parent_id` and `reply_sub_id`, calls `APIManager.get().apiService.postComment(mChatId, body)`, and hands the callback to a method named `a`. On success it resets the input, the reply target and the hint, then reloads the list, but only while `isAdded`. On error it calls super and shows "评论失败".

What needs to change here is naming and wiring, not behaviour. It is unclear what `b.b_2`, `okhttp3.ab` and `.a(...)` refer to. Judging by how they are used, they are the Retrofit call type, the OkHttp response body and the asynchronous enqueue. The sibling screens are switching to `retrofit2.Call`, `okhttp3.ResponseBody`, `.enqueue`, `AccountManager.getInstance()` and `ApiClient.getInstance()`. `CommentListFragment`, `SettingActivity` and `CommentAdapter` are moving the same way. If this file keeps the old references, it probably stops compiling once `ApiCallback` and the service interface are expressed in the standard types.

I will rewrite the references in place and not add typealiases or wrapper accessors that keep the old names alive. Aliases would only keep the unclear names around. The override signatures have to match `ApiCallback` exactly, so `onSuccess`, `onNoContent` and `onError` all need `Call<...>` parameters. The service method also changes from `postComment` to `addComment`, the name `CommentListFragment` is moving to. Before I rely on it, I want to check that `addComment` takes the chat id and a `MultipartBody`, that it returns `Call<Comment>`, and that it reaches the same endpoint.

For edge cases, deleting depends on the server answering with an empty body, so that `onNoContent` fires rather than `onSuccess`. Nothing in that handler changes. It keeps calling super and keeps the `isAdded` guard, so a response that arrives after the fragment has been detached is still ignored. The logged-out path keeps the same toast and the same `LoginActivity` transition. I only need `AccountManager.getInstance().isLoggedIn` to mean the same thing as before. That is probably true, but it is worth confirming in the account class. The form parts and their names stay exactly as they are.

Other places have to change together with this one, or the build breaks partway through. `CommentHelper.deleteSubComment` must accept an `ApiCallback<ResponseBody>`. The `ApiCallback` base class must declare its hooks with `retrofit2.Call`. The other comment, settings and adapter code moves in step. I also still need to check the remaining callers of `AccountHelper`, `APIManager`, `postComment` and the `.a` method, and any other screens that use them.

A test should cover three things. Deleting a reply whose response has no content shows the success toast and refreshes, and does neither once the fragment has been detached. A logged-out send goes to `LoginActivity` and posts nothing. A logged-in send posts through `addComment` with the same `parent_id` and `reply_sub_id` parts, clears the input and reloads the list on success, and shows "评论失败" on error.